The topic UI code, including the topic selection dialog in the publish flow, talks to the topic backend through the `TopicApi` class in the `api` package. Topic data access should go through the `TopicRepository` class in the `repository` package instead, like other data access here such as `ShopApiClient` and `ShortUrlRepository`. The dialog and the other topic screens should behave as they do today.

`TopicSelectDialog` holds a field `repository = TopicApi()`, imported from the `api` package. The field's name already says repository, but the type is the raw API class. I want topic access to go through `xyz.norrenix.intbee.repository.TopicRepository`, which matches where other clients such as `ShopApiClient` and `ShortUrlRepository` live.

In this file the change is the import and the constructor call. The field name stays `repository`, and the rest of the dialog's calls on it stay as they are. That only works if `TopicRepository` has the same method names and nullable return types that the dialog relies on. The paging comment says the page advances only after a non-null result, so nullability matters here, and I still need to check it.

The same swap has to happen everywhere `TopicApi` is constructed: `ContentFragment`, `BaseContentAdapter`, `TopicUserRankingActivity`, the activity and products components, the input components, and `ShareController`. A compile across all of them is the main check. A test should confirm that the dialog's page does not advance on a null result.